Errors on the single family member picker screen never reach the user. The screen's error observer only receives the value and shows nothing. The picker should show its failures through the activity's usual error dialog, so users learn that loading failed and are not left with a silent empty picker.

Right now the activity registers a SwitchObserver of kind 16 on viewModel.errorEvent. The observer's onChanged only acts on kind 17, so kind 16 values are dropped. On the view-model side, the value the picker should react to is probably statusLiveData, which carries an ErrorType. I point the activity's observer at statusLiveData. I give kind 16 a real branch: it casts the target to the activity and calls tracker.showErrorDialog with the ErrorType, the activity and its viewModel. This reuses the existing dialog path instead of inventing a picker-specific one. The activity already owns tracker and viewModel, so it is the natural target.

The same pass reworks kind 17, which now builds a FamilyState from the entity's colours. It has to set isReady before binding, then set members and the adult-disable flag after binding. The fragment's field types and its observed streams change to match. A test should check two things. First, that posting an ErrorType to statusLiveData opens the error dialog. Second, that the picker binds members correctly and only after isReady is set.